The campaigns/opportunities response loses its data when it goes through a Parcel. Parcelling it writes only a presence marker, so any copy read back, for example after passing it in a Bundle or restoring saved state, has an empty campaign list and the screen shows nothing. The nested campaign and currency readers also crash with a NullPointerException when a string field is null, which happens whenever the server sends an explicit JSON null. A round trip should keep every campaign entry, and null strings should come back as empty strings instead of crashing.

Today the outer writeToParcel of GetCampaignsOrOpportunitiesResponse writes a single int of 1 and nothing else. Its CREATOR reads that int, and for any nonzero value returns a new GetCampaignsOrOpportunitiesResponse whose response list is whatever the constructor leaves there, which is empty. The nested Response and Currency classes already have their own creators that read strings in a fixed order, but the outer class never writes them, so that code does not run on a real round trip. Once I make the outer class write the list, those nested readers will run, and they use `!!` on every readString.

That is the second half of the problem. Gson fills the fields reflectively, so an explicit JSON null ends up as a null String even where the Kotlin type says non-null. Writing that null succeeds, but reading it back throws a NullPointerException in Response.createFromParcel or in the Currency creator. If I only fix the list I turn a silent data loss into a crash. So I am replacing each `!!` with `?: ""` in both creators, and updating the comments to say that a null string reads back as "". Making the fields nullable would keep the difference between null and empty, but it would spread nullability into every caller. Empty strings match what the non-null types already promise.

For the list I keep the existing marker and add a count and then each entry. On the write side that is response.size followed by item.writeToParcel for each Response. On the read side, inside the nonzero branch, I read the count and repeat Response.CREATOR.createFromParcel that many times, adding each result to response. I am not adding a per-item marker, because Response's creator returns a non-null Response and the list holds no nulls. The zero-marker branch still returns null as before. Because I go through the class's own creator rather than a generic list helper, the read order stays with the write order the nested classes already define.

Edge cases to keep in mind: an empty list writes a count of 0 and reads back as an empty list. repeat with a negative count does nothing, so a corrupt count cannot throw here. Inside Response there is a separate count used as an ArrayList capacity, and a negative value there still throws IllegalArgumentException. I am leaving that alone, but it means the Response writer must keep emitting fields and counts in exactly the order its reader consumes them, including the Currency fields id, title, name and color. I pass flags 0 to each item, which is fine since nothing in these writers depends on flags.

Other response and request classes probably use the same marker-only writeToParcel and lose their payload in the same way. They need the same kind of fix, each keeping its own marker and field order, and I should check any place that relies on these objects surviving a Bundle.

A test should parcel an instance with several Response entries, including one whose strings and Currency fields were set to null the way Gson would, then read it back from position 0. It should check that the list size and every field match, with "" for the nulls. It should also round-trip an empty list and check that the parcel is fully consumed, so that a reader reading too few or too many fields shows up.